Resetting a player's equipment look slots currently depends on a look lookup that lives in an unrelated mouse-hook class. The lookup should be part of the equipment look code itself. Given a player index and gender, it should return that player's cached look, or nothing when the index is out of range, there is no player, or the gender does not match.

Today resetSlots in EquipmentLook gets its look from HookMouseListener.findLook(uid, female, 2074377117). It then sets every slotKeys entry to -1 and every slotCounters entry to 0 when a look comes back. The lookup has nothing to do with mouse hooks, so resetSlots depends on a class that has no reason to know about player looks. I want the lookup next to the code that uses it, as a static findLook on EquipmentLook with the same signature, so the call only drops its qualifier. I keep the unused dummy int so the existing call and any other callers fit without change.

The new lookup has to guard each step. It returns null when uid is negative or not below client.playerList.length, when the slot is empty, when the player has no cacheHolder, or when cacheHolder.female differs from the requested gender. Only then does it return cacheHolder.look. The old HookMouseListener.findLook and any other callers of it still need a look. Tests should check that resetSlots does nothing for an out-of-range index, an empty slot, or a gender mismatch, and that it clears every slot on a match.